Building a root element for a new document fails because the root comes back null, so anything added under it breaks. Formatting an element that contains comments, CDATA sections or other non-element nodes crashes instead of skipping them. And toFormattedString does not reliably give back the indented XML text of the element. Callers need to create a usable empty root, format any real-world element without failures, and get the formatted markup back as a string they can print or save.

Where a fresh document and root are built, the code calls getDocumentElement on a brand-new Document. A new document has no document element, so root is null and later appends fail. The fix is to create an element myself, named "root", and append it to the document so it becomes the document element. In formatElement, every child whose node name is not "#text" is cast to Element and formatted recursively. Comments report "#comment", CDATA reports "#cdata-section", and processing instructions report their target, so any of these fails the cast. Checking with instanceof Element handles every node type, not only those I could list by name. The indent still goes before every child, which keeps the whitespace layout the same, and I am updating the Javadoc to say that only Element children are formatted recursively.

toFormattedString currently returns whatever formatElement returns. Callers want the markup, so I am keeping formatElement as the step that inserts whitespace into the tree. After it runs I serialize the element with a Transformer into a StringWriter, with the XML declaration left out because this is a fragment. A TransformerException is printed and null is returned, which fits how the rest of the file handles errors. StringWriter needs a new import. I need to check that the transform classes and OutputKeys are already imported. Formatting changes e in place, so calling it twice adds more whitespace.

Tests should check that the new root is not null and is the document element. They should format an element that contains a comment and a CDATA section without throwing. They should also compare the output of toFormattedString against the expected indented text with no declaration.